The pairing-screen Compose lambdas, starting with the password visibility icon, refer to Kotlin and Compose library types through short, unclear names such as t6.Function2, q0.c1_2, o1.ImageVector and g6.Unit. That makes the code hard to read and ties it to those names instead of the standard library APIs. Each of these should use the real Kotlin and Compose type, with rendering behaviour unchanged.

PasswordVisibilityIcon implements t6.Function2 and keeps its visibility flag in a q0.c1_2 field. Its local icon variable is typed o1.ImageVector, and it returns g6.Unit.INSTANCE both on the early skip path, when the low two bits of changed equal 2 and composer.B() holds, and after drawing through n0.z0_2.a. These names are the function interface, MutableState, ImageVector and Unit under unclear aliases. So I want this class to implement kotlin.jvm.functions.Function2, hold an androidx.compose.runtime.MutableState, type the icon as androidx.compose.ui.graphics.vector.ImageVector, and return kotlin.Unit.INSTANCE. This is a type-level change only: the skip condition, the icon caching and the draw call stay exactly as they are.

Since the constructor signature changes, every caller has to pass a MutableState. SurfaceContent builds a new PasswordVisibilityIcon on each call that is not skipped, so it needs the same renaming, and so do its siblings TextOrIconContent, PointerInputHandler, LayoutActionCallback and the Kotlin BlockListSyncJob. In these Java files I use fully qualified names so the classes are all treated the same way. Other unclear names, such as q0.r for the composer and l6.CoroutineSingletons, still need a look later. A test should construct the icon with a MutableState, check that invoke returns kotlin.Unit.INSTANCE on both paths, and confirm the project still compiles.